The send-draft form state stores its values under misleading names. The receiver comment sits in a field called subject, the real subject in referenceNumber, the body text in remark, and the registrar checkbox in flagged. This makes the code that copies text edits into the state hard to read and easy to get wrong. The fields should be named for what they hold, and the form should behave exactly as it does now.

The text watcher takes a mode number. Modes 0 and 1 trim the edited text. Mode 0 writes it into `state.subject`, which the view model fills from the first TO receiver's comments, so it is really the receiver comment. Mode 1 writes into `state.referenceNumber`, which is loaded from `draftInitialData.subject`. Any other mode stores the untrimmed text in `state.remark`, which comes from `draftInitialData.body`. The class comment and the inline comment repeat the old names, so each layer restates the confusion. I rename the targets to `receiverComment`, `subject` and `description`, and rewrite both comments to match.

I could also renumber the modes or change which edit text gets which watcher, but either would change behaviour. This pass should only rename. The observer pairs each edit text with a watcher mode, and that pairing deserves its own look later. The trimming rules stay as they are, and so does the early return when `formState` is null.

The renamed fields in `DraftViewState` have to be followed through. That means the observer that fills the edit texts, and the view model's initialisation, including `addRegistrarToDestination` and the three parent and frozen ids. Whatever turns the view state into the send request probably needs the same treatment and still needs checking. A test should confirm that typing into each field fills the expected property, that only the description keeps surrounding spaces, and that a null state is left alone.